In the columnist detail screen, a successful reply that has no data is handled poorly. The server's error text is toasted, but the refresh or load-more indicator keeps spinning. The full-screen progress bar also stays up, as happens when opening an unknown column. After a failed load-more, the next attempt skips a page. The screen should settle cleanly after such a reply, and a later load-more should fetch the right next page.

When a call succeeds but its payload is null, MJZLDetailActivity only toasts result.errInfo. It never calls finishRefresh or finishLoadMore on liveRefresh, and it never hides allProgress. The page counter was already incremented before a load-more request, so it stays advanced. The spinner therefore hangs, the initial progress bar never clears for an unknown columnist, and the next pull-up asks for a page beyond the one that failed. I'll extend that else branch to mirror the payload branch: hide allProgress, call finishRefresh when refresh is 0, and otherwise decrement page and call finishLoadMore. Only the load-more path increments page, so only that path should undo it. Sibling screens like WenDaActivity and InformationLive are getting similar endings for their null-payload and failure paths, so the behaviour stays consistent.

The test should cover both cases. For an unknown column ("99"), it checks that allProgress ends up GONE. For load-more, the detail test refreshes back to 10 rows, then temporarily removes the first entry of the server's columns data. A pull-up should then toast "专栏不存在" and leave live_refresh not loading. After the column is restored, a pull-up must reach 12 rows, which proves the page was rolled back rather than skipped.